The list-fragment base class does not line up with the libraries it sits on. Its abstract list-loading hook returns an unclear type, f.d_2, instead of an RxJava Observable. It also calls status-holder and adapter methods that do not agree with what sibling base classes use. Subclasses should be able to return a plain rx.Observable of a list, and the class should build cleanly against the real status-holder and adapter APIs.

Right now createListObservable is declared to return f.d_2<List<T>>. loadData stores that result in the same unclear type before it checks for null. The meaning of f.d_2 is unclear, and subclasses probably already build their requests as rx.Observable. So the hook should be typed rx.Observable<List<T>>, and the local variable in loadData should match. I keep the existing flow: a null observable still calls hideLoading2 and returns. Changing only the type avoids a cast or an adapter layer in every subclass.

The status layer has the same drift. It is created in statusContainer, added with getRootView and hidden with getRootView. ElvisBaseFragment and HNBaseActivity are moving to LoadStatusHolder.getItemView, so I use getItemView here too. The first page currently calls adapter.replaceData. I switch that to setData, and later pages keep addData. I still need to check that BaseRVAdapter really has setData with replace semantics. Every subclass that overrides createListObservable has to change its return type. A test should confirm that page 1 replaces the adapter data and later pages append, that the status view starts hidden inside statusContainer, and that a null observable ends loading.